The CAS reporting client and the other Engage network code still build their Gson and Retrofit through older in-project helpers, apart from the shared retrofit-client library. Reporting should be configured the same way as the other Engage services: the library's standard Gson adapters, the tenant, language and correlation-id headers, and the signed-in user's bearer token on every CAS call.

Today `ReportingClient` builds its Gson with `GsonRegistrar.register` and then adds the Engage type adapter factory and `EngageReceiverGsonAdapterFactory` before `create()`. It hands the base URL, the OkHttp client, the converters, `tenantID` and `identityAuthClient` to a `RetrofitFactory`, and `CASApi` is created from that. I am moving to the shared library. Its `MttRetrofitFactory` takes the base URL, client, converters and tenant and sets the tenant, language and correlation-id headers, but it knows nothing about our authenticator. Using it directly would drop the bearer token from CAS requests. So I am adding a small Engage subclass. It overrides `modifyOkHttpClient` to add an `AuthInterceptor` around the `Authenticator`, and reporting uses it with the same arguments as before. For Gson I call the library's `Gsons.registerAll` in place of `GsonRegistrar.register`. It runs before the two Engage factories are registered and has to run before `create()`, as the existing comment requires.

The constructor's `HttpClientBuilder` parameter type comes from aliasing `okhttp3.OkHttpClient`, so that import is needed too. `EngageNetworkImpl` moves to the same factory, and the identity client is built on `MttRetrofitFactory`. The CAS calls are still run through `RetrofitCallExecutor` with `ErrorFactoryAdapter(::ReportingException)`. A test should check that a `CASApi` request carries the tenant header and an Authorization bearer token, and that Engage model types still deserialize through the built Gson.